Between tests, the shared reset helper only clears the database. But Robolectric drops main-looper messages between tests, including a dispatch that Compose's main dispatcher waits for. Only the sync tests repair that. Every test class should begin from a truly fresh state, so Compose screens never hang in a later test.

Every test class calls TestSupport.resetDatabase in setUp and tearDown, and this settings-users test is one of them. SyncTest does more in its setUp. It looks up AndroidUiDispatcher.Main through its ContinuationInterceptor and runs the dispatch that Robolectric dropped from the main looper, because otherwise Compose would never recompose again. Other classes work around the same thing by closing their screens and idling the looper, as their tearDown comments explain. Because the fix lives in one class, it depends on test order, and any other Compose test can hit the same stall.

I mean to move that repair into the shared helper, so one call resets both the database and the Compose dispatcher. I am renaming it startAfresh, since "database" no longer covers what it does. Every caller has to switch to the new name, this file included. SyncTest then drops its own copy, along with the Choreographer, AndroidUiDispatcher and ContinuationInterceptor imports. The existing idle calls in tearDown probably still matter, and I am keeping them. The check that counts is that a Compose screen in any class still recomposes when it runs after another Compose test.